Navigation destinations such as FeedbackDestination declare their style return type with an unclear type name, com.ramcosta.composedestinations.spec.e_2, in place of the library's public DestinationStyle. That is hard to read and fragile. The declared style type should use the public library name, consistently across destinations.

In FeedbackDestination, f() returns com.ramcosta.composedestinations.spec.c_2.a, but its declared return type is written as the fully qualified spec.e_2. That name says nothing to a reader, and e_2 is also used in this file as a scope type (scope.e_2), which makes the declaration confusing. The value belongs where DestinationStyle is expected. I plan to import com.ramcosta.composedestinations.spec.DestinationStyle and declare f() as returning that type, leaving the returned value c_2.a unchanged. I am not renaming c_2 or the other unclear members like a_2, j, d, or g, because that would widen the change far beyond the type fix.

The same fix belongs in the sibling destinations: LoginDestination, FeedbackIntroDestination, ProfileIncomeDestination, WelteNexIntroDestination and FeedbackSuccessDestination. Destinations that expose a style property need it too, and their arguments lists should use NamedNavArgument instead of androidx.navigation.e_2. A compile of the navigation module should confirm that every override still matches its supertype. Navigating to each screen should confirm that the style behaves as before.